In the tower departure list, the INFO button for the suspended flights stays enabled whenever the suspended list has rows, even when no row is selected. Pressing it then runs the detail query with nothing selected. INFO should be enabled only when a suspended flight is selected.

Right now the controller derives one flag, enabled, from model.getRowCount() > 0. It applies that flag to the suspended up, down and INFO buttons alike. Up and down only need rows to exist. INFO is different: launchDetailQueries reads the selected row, so with an empty selection it has no flight to work on. I'll keep the row-count check and also require getSelectedRow() >= 0 on the suspended flights table. I'm also adding the hasAccessTo_atfcm_FltData() access check, because INFO opens flight data. It's still worth confirming that this method is re-run whenever the table selection changes. If it isn't, INFO would stay disabled after the user picks a row.

The test should show this state in TowerJobsTest. Once the suspended flights button reads "<< 1 FLS", clicking that button opens the list with no row selected. At that point INFO must be disabled. After that, the existing steps select TWR1 and click INFO, as they already do.